When BindAttendanceCardActivity is bound to another student, the attendance-card list request there no longer fits what the shared event call expects, so the screen cannot load or refresh that student's card list. Both the first load and the refreshes need to work again.

In the bind-other mode, the activity builds a HashMap<String, String> holding "studentid" and passes it to pushEventNoDialog with GetBindListController2 and request code 293. It does this in three places: the first load and two "刷新考勤列表" refresh points. The event call probably takes a map of String to Any now. Kotlin's HashMap is invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Any> is expected. That mismatch is the likely cause.

I will declare the map as HashMap<String, Any> at each of the three sites. studentId still goes in under "studentid" unchanged. I could cast at the call, or loosen the parameter in the shared base, but a cast only hides the type, and the base is shared by other screens. Fixing the three call sites keeps the change local. The else branches still need a look for the same pattern. A check should confirm that all three requests send studentid and that their replies on 293 reach the one handler.